The Europe Rail station search screen no longer lines up with the shared base, network and analytics libraries. Several helpers it relies on have been renamed or moved, and so has the search history adapter, so the screen fails to build against the current libraries. Neighbouring Europe Rail screens are being moved to the same APIs at the same time. The screen should build again and behave exactly as before: station suggestions, the no-data state, search history, popular destinations, padding, and the same analytics events with the same labels.

Today the search activity depends on `IntentUtils` in several places. It uses `checkListEmpty` to decide three things: whether a station search returned nothing, whether saved search records exist, and whether there are popular destinations to show. It also uses `dip2px` for the padding on each popular-destination chip. Station suggestions come from `ApiFactory.create(IEuropeAPI.class).searchStations(keyword)`. Analytics go through `GaTracker.pushEvent`, both for the search-history pick and for the popular-destination pick, which sends the city or station ruid as an int, or 0 when it does not parse. The history list uses a `SearchHistoryAdapter` imported from `com.ralvonex.rail.search.adapter`.

The libraries behind those imports have been reorganised. The list and dimension helpers now live on `CommonUtil` in the same `base.business.util` package. The GA entry point is `GaEventTracker`, and the HTTP service factory under `network.http` is `HttpServiceCreator`. The Europe Rail search history adapter now sits under `europe_rail.entrance.adapter`. The round-trip and one-way solutions activities and the entrance fragment are being moved to the same names alongside this screen. Until this file follows them, the module won't compile.

I'll swap each reference directly to its new home and not add local wrappers or aliases that keep the old names alive. The call shapes appear to be unchanged: `checkListEmpty` on a list, `dip2px(context, int)`, `pushEvent` with two strings or with two strings plus a label and an int, and `create(Class)` returning the API whose `searchStations` is still observed with the same `NetworkObserver`. A shim would only postpone the same edit and leave two names for one thing. `SearchSuggestAdapter` keeps its current import. Only the history adapter moves.

One thing needs a look before I settle the import. The entrance fragment has to fully qualify `com.dravoro.base.business.util.CommonUtil` because it already imports `com.ralvonex.utils.CommonUtil`. I need to confirm this activity has no second `CommonUtil` import or same-package class of that name. If it does, the short name would bind to the wrong class. `ParseUtils.convertToInt` stays as it is. I'll also check that the relocated `SearchHistoryAdapter` still offers the item-click listener taking `EuropeSearchBiz.DoublePlaceSearchBean`, because `returnSelectedStation(item)` relies on it.

Behaviour has to stay identical, so the edge cases are about the renamed helpers matching the old ones. `checkListEmpty` must still treat a null list as empty. Otherwise a null `positions` or a missing history would slip past the no-data and hidden-layout branches. `dip2px` should round the same way so the chips keep their 12 by 8 dp padding. The keyword guard that drops stale responses, and the rule that empty results are not cached, do not change.

The key thing to verify is that the module compiles against the current libraries. Beyond that, a check should confirm that an empty or null station result still shows the no-data view. Empty search records should still hide the history layout, list and divider. Popular destinations should appear only when `hotStations` is non-empty. GA events should still carry the category "Europe Rail Vertical Page", the same action strings, "City Code" or "Station Code" as appropriate, and 0 for a ruid that is not numeric.